Coroutine launches from Java code go through a `builders.BuildersKt` helper. Each call passes a null context and a magic trailing `3`, which is a Kotlin default-argument bitmask that Java callers should not rely on. These call sites should use the public kotlinx.coroutines launch API with an explicit context and start mode, keeping the same launch behaviour.

Right now the submit listener, when `hasImage` is non-zero, launches `SubmitNewChallenge` in the fragment's lifecycle scope. It calls `builders.BuildersKt.launch` with `null` for the context and a trailing `3`. That `3` reads like the synthetic default-arguments mask: bits for context and start both set, meaning "use defaults." Passing a mask and null by hand from Java is fragile and depends on a local builders class rather than the library. I'll switch to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values Kotlin would fill in for those defaults, so behaviour should stay the same: same scope, immediate dispatch scheduling, same lambda body, and the method still returns right after launching.

The same pattern appears in other places, including the head-to-head fragment, community click listener, challenge binding updater, the booking fragment and the my-challenge fragment. They all need the same rewrite, and the old `builders.BuildersKt` import has to go everywhere. A check should confirm that the submit path still launches exactly once when an image is present and shows no error afterwards.